The discussion screen has two gaps. Pulling to refresh while offline leaves the refresh unfinished, so once the network is back a later pull does not bring in new comments. And when a "load more" request returns exactly the list already shown, fewer items than the requested pages hold, the "more" row stays visible as if more comments were waiting. The list should stay intact offline and refresh normally once back online. The "more" row should disappear when nothing further exists.

Today `queryDiscuss` in `DiscussAct` only hides `loadingView` when `NetworkUtils.isNetworkAvailable` is false. It never tells `discussList` that the refresh is over, so the pull-to-refresh view probably stays refreshing and swallows the next pull. I'll call `onRefreshComplete` in that branch too. The test writes new server data, then clears the active network through the shadow `ConnectivityManager` and pulls. The list must keep its 12 rows. After restoring the saved `NetworkInfo`, a second pull has to show only "u:new". That proves the offline pull really ended.

In `DiscussFindListener`, when the old and new lists hold the same objectIds in the same order, the adapter is left alone. On page 2 a reply of 10 unchanged items means nothing more exists, yet the adapter keeps its "more" row. Rebuilding the adapter would throw away the point of that comparison, which is to keep the same adapter. So in the unchanged case I'll only call `setHideMore(true)` and `notifyDataSetChanged` when `discussItems.size()` is below `page * 10`. At page 1 with ten items the row stays.

The renamed test pins both sides. An unchanged load keeps the same adapter with 11 rows, ten items plus "more". Setting `page` to 2 and feeding the same list through the find listener drops the count to 10. The old direct `DiscussAdapter`/`setHideMore` checks go, because the listener path now covers hiding. The existing removal case, still ending at 9, stays.